The home screen's tab bar has four pages but only three titles, so one page shows no label or a mismatched one. Every tab should carry the correct name for its page, in page order, so users can tell the sections apart.

Right now mTitleDataList is cleared and then filled with three titles: "关注", "推荐" and "学习". The pager behind it holds four fragments. The comment on the field already admits this: the tab bar is set up from the pager before the titles are applied, so one page may have no title of its own. Titles line up with pages by position. That means the titles after the missing one probably shift onto the wrong pages, and the last page is left blank.

The fix is to add the missing title, "热点", as the second entry so the list has four titles in page order. I also need to update the comment to say there is one title per fragment. I'd rather correct the data than patch the adapter so it tolerates a short list. A defensive fallback would hide the mismatch and leave a page with a meaningless label.

I should check that the second fragment in fragmentList really is the hotspot page. A test should assert that the title count equals the fragment count, and that each tab's text matches its page.